The generated GraphQL enum classes, VehicleDrivingStatus among them, refer to their runtime helpers through short, meaningless names such as o_2, b_2, x_2, g_2 and l_2, in packages k5, q5, x0 and x5. Nobody reading them can tell what a descriptor, an entries list or a null check is. These classes should refer to the real Kotlin standard library and Apollo runtime types, so the code reads plainly and builds against the libraries the project depends on. Behaviour must not change: the same schema name, the same raw value list without UNKNOWN__, and the same fallback in fromRawValue.

Today VehicleDrivingStatus builds its schema descriptor as an x_2 from the name "VehicleDrivingStatus" and a list made by o_2.l over six raw values. UNKNOWN__ is deliberately left out of that list. $ENTRIES comes from b_2.a(values()) and is typed q5.a_2. The Companion checks its argument with l_2.e and compares raw values with l_2.a. It also has a constructor that takes a g_2 marker. The roles are clear from how each is used: a list builder, an enum entries factory, Apollo's EnumType, a non-null parameter check, an equality check and the default constructor marker. The names themselves say none of that.

I'll map each one to the real type by its role. o_2.l becomes CollectionsKt.listOf. b_2.a becomes EnumEntriesKt.enumEntries, and a_2 becomes kotlin.enums.EnumEntries. x_2 becomes com.apollographql.apollo3.api.EnumType. l_2.e becomes Intrinsics.checkNotNullParameter, l_2.a becomes Intrinsics.areEqual, and g_2 becomes DefaultConstructorMarker. I'm swapping names rather than rewriting logic, and not turning the raw-value scan into a map lookup or a valueOf call. That keeps the semantics exact: a raw value that matches nothing still falls through to UNKNOWN__, and the literal "UNKNOWN__" still resolves to UNKNOWN__. The public signatures of getEntries and getDescriptor change type, so anything that calls them needs a look. For getEntries and $ENTRIES I use the fully qualified kotlin.enums.EnumEntries, as the file already did with q5.a_2.

The same mapping has to go through the sibling enums in app.graphql.schema: PushPlatformEnum, PointTypeEnum, ResponseStatusEnum, TrialStatusEnum and any others. There it also covers the getType accessors and Companion.getType of PointTypeEnum, ResponseStatusEnum and TrialStatusEnum. A test should pin down three things. First, each descriptor keeps its schema name and raw value list, with UNKNOWN__ absent, for example "ResponseStatuses" with ERROR and OK. Second, fromRawValue returns the matching constant, returns UNKNOWN__ for a string that matches nothing and for the literal "UNKNOWN__", and rejects null. Third, the entries list matches values() in order.